In the download screen, the local variables that hold a download's tag are named `dKey` in the completed-item menu and the downloading-item menu, and `dKey2` in the bulk removal of selected downloading items. The value is always what `DownloadData.getTag()` returns and is passed to `DownloadService.cancelDownload`. The names don't say that, and the numeric suffix hints at some other kind of key. Please give these variables a name that matches the value they hold. Behaviour must stay exactly the same: which task is cancelled and which record is removed should not change.

In the click handlers for the completed and downloading item menus, I store `data.getTag()` in a final local called `dKey`. I then pass it to `DownloadService.cancelDownload(context, dKey)` in the retry branches and in the downloading menu's cancel branch. Inside the loop over `downloadingSelected`, the same kind of value is stored as `dKey2` and goes to the same cancel call. The other call nearby, `startDownload`, takes `retry.getTag()`. So the code talks about one concept under two vocabularies, and "key" hides that the cancel call is keyed by the tag.

I'll rename all three to `tag`. Each variable lives only in its own scope: the menu lambda or anonymous listener method, or the loop body. That means the shorter name in the bulk loop doesn't collide with the menu variables, and the "2" suffix is no longer needed. I still need to check that no enclosing scope already declares a `tag` that this would shadow. In the anonymous listener bodies, a field or outer local named `tag` would simply be shadowed, which is legal but confusing. A lambda, though, may not redeclare an enclosing local. Renaming to `downloadTag` would avoid that risk. Plain `tag` reads better, though, and matches the getter.

Nothing else has to change. The values, their order relative to `DownloadData.removeData` and `startDownload`, and the `final` modifiers all stay the same. Every use of each variable sits inside its handler, so each reference has to be updated in the same place. Missing one would fail to compile rather than misbehave quietly. No new test is needed. Any existing check that cancelling a downloading item or retrying a completed one calls `cancelDownload` with the original item's tag should still pass as it is.